The dictation test only covers a short phrase. It checks that the final transcript lands in the field while the status still reads "Listening…". That does not show that a long session works: about a minute of speech read at real-time pace, with the final result committed before the connection closes. I want the stop-dictation test to use roughly a minute of speech, allow enough time for it, and check the committed text only after the keyboard returns to idle. When it waits too long, it should report the status it was stuck on.

Right now `dictatesSpeechAndStops` synthesises a single sentence and computes `expected` before any audio is sent. It taps the mic, waits for the backend to receive every byte, and taps again. It then waits for the field to equal `expected + " "` and asserts that the status is back to "Listening…". Only after that does it idle the looper 3 s and wait for "Tap mic to dictate". `await` gives up after 60 s with a bare "timed out". That limit is too short for a minute of audio whose reads are paced to real time, and the bare message says nothing about where the flow stalled.

I will build the speech by repeating a longer sentence 22 times with `Collections.nCopies`, which probably comes to about a minute. I will raise `await` to 150 s and put `status()` into the failure message. The check of the final text moves to after the session ends. By the sequence the test encodes, the client closes 3 s after end_stream, and the backend answers that close only after sending the final. So the test should idle those 3 s, wait for "Tap mic to dictate", and then assert the field and the composing span.

The intermediate "Listening…" check goes away. With a long stream, when exactly the final arrives relative to the close is not something I want to pin down. `SpeechBackend.transcribe` now runs after the session, purely to compute the expected string. The test still has to pin down several things: the whole PCM reaches the backend, the status shows "Finishing…" after the second tap, the field holds exactly the full transcript plus a space with no composing span, and the close is code 1000 with reason "client_done".